The settings fragments each open the shared-preferences file under a different PreferenceNames name and bind to the AirTuner service under different SettingsPreferences names. The audio settings screen should read the same preferences file and bind to the same service action as the other settings screens, so every screen works with one store and one service.

Right now AudioPrefsFragment reads its settings through PreferenceNames.SHARED_PREFS_NAME. In onResume it binds with SettingsPreferences.serviceName and then sends message 11007. The parental, watch and password fragments each use their own file constant (PREFERENCE_FILE_NAME, FILE_NAME) and their own service field (serviceAction, watchServiceKey). So the name for the same file and the same service is spread across several aliases. If any of them ever differ, screens read different stores or bind to different actions.

I'm moving all of them to PreferenceNames.PREFERENCE_NAME for the file and DeviceConfig.getAirtunerServiceAction() for the bind. Deriving the action from device config is better than keeping yet another static field in SettingsPreferences. The SettingsPreferences aliases should then go, but anything else that still refers to them needs a look before I remove them. Whether this file already imports DeviceConfig also needs checking. A test should confirm that the audio screen loads preference_key_multi_audio from the shared file and that the bind uses the configured action before 11007 is sent.